When a manager selects several employee cards and opens the withdraw screen, the list of bound cards does not reliably show each card's real tick state. A row's check box does not follow the card's selection, and rows that scroll into view later may show a stale state. This makes it hard to untick one card and leave it out. Each row should show whether its card is ticked. Unticking a card, even one that starts below the screen, should leave that card's balance untouched, and the company balance should only receive the amounts from the cards still ticked.

In CardViewHolder.bindCard the name and other fields are filled in and a check-change handler is attached. The handler writes isChecked into cardModel.check and then calls checkedChanged. Nothing copies cardModel.check back into binding.checkBoundCard. So the box shows whatever state the view already had: its default on a fresh view, or the previous card's state on a recycled one. The shared model and the screen can then disagree, and a manager cannot trust what the box shows. I will set checkBoundCard.isChecked from cardModel.check at the end of bindCard and update the doc comment to say the holder shows the model's state and writes changes back.

Because the assignment comes after the handler is attached, binding a recycled view whose box differs from the model will probably fire the handler. It writes back the same value, so the model stays the same, but checkedChanged is called during binding. I still need to check that the caller tolerates that. Clearing the handler before assigning and reattaching it after would avoid the extra call. Setting the state last keeps the change small.

The existing test ManagerWithdrawSeveralCardsTest ticked all cards and expected every one to be debited. I will rename it to talk about ticked cards and extend it. It scrolls the recyclerBoundCards list to the last position, finds the row whose textNumber is "400000000135", and clicks its box to untick it. Then it checks that the first four cards each lose 1000 cents, that c135 keeps 3000, and that c130 gains 4 × 1000. This pins down that the last row, which starts off screen, binds as ticked and that unticking it excludes it. The test needs a TextView import.